When the visit reason screen opens with search text passed in through the "Text" extra, the treatment list still shows every entry once it loads, even though the search field holds a term. The loaded list should show only the matching treatments, so the prefilled search actually takes effect.

Today the "Text" extra is copied into etTreatmentSearch before the text watcher is attached, so setting it never triggers filtering. That is deliberate, since the list is probably still empty at that point. When billingRows later arrives, treatmentAdapter.refreshAdapter is always called with the full billingRows. So the prefilled term sits in the field while the list ignores it, and the user has to edit the text before any filtering happens.

I'd rather not move the setText after the watcher is attached. The watcher would then fire before the data exists and filter nothing. The place to fix this is the point where the rows load. There I check etTreatmentSearch: if the text is empty I pass billingRows as before, and otherwise I pass filterListByName with the current text. That reuses the same matching the watcher probably relies on. The comment next to the setText also needs rewording so it describes the new behaviour. A test should cover three cases: an empty extra shows all rows, a matching term shows only the matches, and a term with no match shows an empty list rather than the full one.